The mouse/human KIAA lookup tools break on some entries. When an mKIAA page has a row with a DNA sequence link but no AA sequence link, mKIAAload2 fails instead of printing the aligned pair. When an entry's pair alignment matches none of its sequences, mKIAA can fail or stop making progress on the whole run. Such entries should be skipped quietly, and the other entries in the same run should still be printed.

In mKIAAload2, `end` comes from the index of the ">AA sequence</A>" link, and a row is taken whenever `start>0`. On a row that has the keyword but no AA link, `end` stays -1. The substring call then gets `end-1` as its upper bound and throws, so the whole lookup dies on a row that carries no usable sequence. I'll require both `start>0` and `end>0`. A row without the AA link then counts the same as a keyword at column 0: it is not taken, and later rows can still supply the result. A test against the KIAA9002 page should pin this down: it must print the mouse and human headers with their sequences even though that page also has the DNA-only row.

In mKIAA, `awase` already returns -1 when the alignment fragment is not found. The code that consumes that result in `setAlign` probably doesn't handle -1, so an entry with no match probably throws or never finishes. It needs a look. The wanted behaviour is to leave that entry out and carry on. I'll put a timeout on the mKIAA test so a hang shows up as a failure. The test should run KIAA9002 ahead of KIAA9001, so a bad entry can't hide the good one, and it should still expect exactly 14 lines starting with ">KIAA9001". I'll also call `setAlign` directly twice: once with an alignment that matches, and once with a "WWCC…" pair that matches nothing, which must return normally.